The Realm proxy class for standing orders, and several sibling proxies (transaction PIN status, transfer contact, beneficiary bank, litigation), reach the underlying table through methods whose names (`D`, `E`, `p`) say nothing about what they do. This affects the default-value setters for nullable string fields and `equals`/`hashCode`. The proxies should use the table's descriptive API instead: writing a null, writing a string, and reading the table name. Behaviour should stay exactly the same, so the code is readable and matches the persistence library's documented surface.

Today each nullable string setter in the standing-order proxy has a branch that runs when `proxyState.isUnderConstruction()` is true. If the value is null it calls `row.getTable().D(index, row.getObjectKey(), true)`. Otherwise it calls `row.getTable().E(index, row.getObjectKey(), value, true)`. The branch covers `nextRunIndex`, `frequencyOfExecutionIndex`, `runtimeDayOfTheMonthIndex`, `runtimeDayOfTheWeekIndex` and `endDateIndex`. `equals` and `hashCode` get the table name through `getTable().p()`. The surrounding comments explain what these calls mean: a real null is stored rather than an empty string, and the trailing `true` marks the write as a default value. The names themselves explain nothing, and it is unclear why they are so short.

What I want is for these calls to go through the table methods that say what they do. Those are probably `setNull(columnIndex, objectKey, isDefault)`, `setString(columnIndex, objectKey, value, isDefault)` and `getName()`. The comments already describe exactly that behaviour, and the parameter shapes line up one to one: the column index, the object key, an optional value and the boolean flag. I still need to confirm in the table class that these signatures exist with that argument order. I also need to confirm that the flag means "default value" there, so that swapping the names does not quietly change meaning.

I considered routing the under-construction writes through the row setters, which the normal path already uses after `checkIfValid()`. I am not doing that. The row setters do not take the default-value flag, and the comments say that flag is the whole point of this branch. So the rename is the narrowest change: same call sites, same arguments, same control flow, only meaningful method names.

The edge cases are the ones the current code already handles, and I will keep them exactly as they are. A null value still goes to the null writer and returns before the string writer is reached, because the string writer takes only a non-null value. The `getAcceptDefaultValue()` guard before these writes does not change. In `equals`, the null-tolerant comparison of `tableName` against `otherTableName` stays as it is, because the name getter might return null. `hashCode` keeps combining the realm path, the table name and the object key in the same way, so hashes of existing objects do not shift.

This is not local to one file. The transaction PIN status, transfer contact, beneficiary bank and litigation proxies use the same short calls in their setters and in `equals`/`hashCode`, and they need the identical substitution. The litigation proxy also has a comment that refers to writes going "through D/E", and that comment should name the new calls so it does not point at methods the code no longer uses. Other proxies probably follow the same pattern, so I should search the project for any remaining `getTable().D(`, `.E(` or `.p()` calls and convert them all together.

For tests, I want each nullable field to pin down the construction-time path. Creating a standing order with a null `endDate`, for example, should read back as null and not as an empty string. A non-null value should read back unchanged. Two proxies for the same row in the same realm version should be equal and share a hash code. Proxies over different tables must not compare equal. Those checks make sure the new calls behave identically to the old ones.